When getLoggedConfig in CmdLoggedConfig is called without a callback, it skips building the request body, so the request goes out with a null body. Fire-and-forget callers, who don't care about the result, still need the logged-config request sent with a real body. The body should always be built. Only the reporting of results should depend on a callback being present.

Right now getRequestBodyString(info) is called only inside the `callback != null` check. With a null callback, requestBody stays null and the code after the try moves on to queue the request. The header signature is computed from that same string. The comment in the catch block also says callback must be non-null there, because only the guarded code could throw. Both of these assume the guard wraps the body building, so moving the guard breaks both.

I'll move the guard off the body building and put it only around the failure reports. The body is built every time. If it comes back empty, the 100002 "requestBody is null" failure is reported only when there's a callback, and the method returns in either case, so an empty body is never queued. The catch block needs its own null check now, because getRequestBodyString can throw when no callback is given. Without that check, the catch would throw a NullPointerException instead of returning. I'll also update both comments.

Tests should cover three cases with a null callback: valid info queues a request with a non-null body, a body-builder exception returns quietly, and an empty body queues nothing.